The room dialogs, including the back-online reward dialog, still reach their host screen through an activity reference cached by the shared dialog base class. They also still use the older event-bus subscribe and post calls, while neighbouring room dialogs are being moved off both. The reward dialog should reach its host through the fragment's own attached activity and listen for room level-up events through the current event-bus path. Shared view models, exiting the room, the fly-out animation, the level-up listener and the bind-phone prompt must all behave as they do today.

Right now the reward dialog gets its host from `mActivity`, a field held by `BaseDialogFragment`. The four lazy view models use it: `BaseRoomViewModel`, `LiveRoomViewModel`, `ExitRoomViewModel` and `RoomOnLineRewardViewModel`. Each one throws an `IllegalStateException` when it is null. The exit-room callbacks call `mActivity?.finish()`. `animateOut` passes it to `ScreenUtil` to get the screen width and height. The bind-phone prompt hands it to `DialogHelper.showMessageDialog`. Separately, the dialog subscribes to "ROOM_LEVEL_UP" with `LiveEventBusHelper.observe`, using `LevelUpRoomSceneBean` and the dialog itself as lifecycle owner.

The reason to change this is consistency and lifetime. A cached activity field is a second source of truth next to the fragment's own `activity`, and it can drift from what the fragment is attached to. The other room fragments are moving to `activity`: the reconnection fragment, the PK dialogs and the seat-manage dialog. `RoomPublicMsgFragment` already builds its view models from `activity`. Once nothing reads `mActivity`, the base class field can probably be dropped. I still need to check the remaining users across the project before doing that. The event-bus side is a parallel move. The other dialogs switch to `observe2` with the same argument shape, and the minimize action switches to `post2`, so this dialog has to follow. Otherwise it would subscribe on a different path from the one the level-up event is posted on.

I'll swap to `activity` and not `requireActivity()`. `activity` keeps every current failure mode. The lazy view models keep their explicit null check and message, and the finish calls stay safe calls that do nothing when the dialog is detached. `requireActivity()` would change the exception text and make the finish calls throw. That matters because the `exitRoom` callbacks may arrive after the dialog has gone away. For `ScreenUtil.getScreenWidth` and `getScreenHeight`, the argument stays a nullable activity just as before, so its handling of null is unchanged. The same holds for the `DialogHelper` call.

On the event bus, I'm assuming `observe2` takes the key, class, owner and observer in the same order and ties the subscription to the same lifecycle. I want to confirm that in `LiveEventBusHelper` rather than trust the name. In particular, I should check whether it delivers sticky values differently. A replayed level-up on open would change what the user sees.

Edge cases: any view model touched after detach still throws, as it does now. I'll make sure `animateOut` only runs while attached, because a null activity there now goes into `ScreenUtil` exactly as before. The comment in `animateOut` gives a worked offset example, and that arithmetic does not change. The three exit-room callbacks keep their roles. The first logs out of the chat room and finishes the host, the second only finishes it, and the third does nothing.

For tests, I want these pinned down. The reward dialog's view models are the same instances the host activity holds. A successful exit calls `ChatRoomManager.instance.logoutChatRoom()` and finishes the host. An exit callback that arrives after detach does not crash. A "ROOM_LEVEL_UP" event posted through the current bus still reaches the dialog while it is shown, and it stops arriving once the dialog's lifecycle ends.